Every time the music is loaded again, for example when the game resumes after the canvas was hidden by an incoming call, the old MIDI players are left open. Resources build up with each reload. The old players should be released before new ones are created, and the volume setup should not fail when the first player is missing.

Right now loadMusic builds a new set of players into midiPlayers and never releases the ones it had before. Any exception during creation is caught and swallowed. After that it calls getControl("VolumeControl") on midiPlayers[0] without checking for null. So a repeat call, which probably happens on resume, orphans every earlier Player. A first call that fails partway can throw when it reaches the volume lookup. I'll close each non-null entry of the existing array before the try block. The array itself can be null on the first call, and single slots can be null too, so both checks are needed. The volume lookup also gets a guard so it is skipped when slot 0 is null.

The test should run the suspend/resume flow. It should grab the players array before the call interrupts the game and wait until an old player, index 4 for example, reports Player.CLOSED. It should then check that pressing FIRE still leads to the options menu.